The Fonts class exposes the path of the shared art file under two names, headerPath and fontImage. Neither name fits, since every frame is loaded from that file, not just the header or the font. I want one clearly named constant for the art file so callers stop guessing which alias to use.

Today Fonts declares headerPath as "/art.bin" and fontImage as a plain alias of it. The name headerPath is misleading. Fonts.load reads the corner image from frame 2 and the spinner strip from frame 3 of it. Assets loads the logo, icons, board images and lock icon from it, and LoginScreen loads the header from it. Having two names for one path invites drift. I'll collapse them into a single artPath that describes the file rather than one use of it.

Fonts.load, every Assets loader and the LoginScreen constructor need to switch to artPath. The static initializer of inUseIcon matters too, because a missed reference there breaks class loading rather than a single call. fontImage goes away, so I still need to grep the rest of the project for any remaining reader of fontImage or headerPath. Frame indices and the path value stay the same, so a test only needs to confirm that everything compiles and that the same frames still load.